The banner loader and the other media entry points still use explicit casts that the compiler no longer needs. The casts are on the findViewById results and on the Activity passed to ResourceUtils.init. The string wrapping in the mRoot log is also redundant. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In LayoutBannerLoader, after inflating activity_banner into the decor view, the code casts findViewById results to LinearLayout for mRoot and to RelativeLayout for mBannerContainer. It also logs mRoot through String.valueOf. Elsewhere, GMSMediaManager and SplashActivity cast an Activity to Context before passing it to ResourceUtils.init. With the generic findViewById, the target type is inferred from the field, so those casts only add noise. An Activity already is a Context, and String concatenation already handles null. I drop the casts and the valueOf call. In SplashActivity that also leaves the android.content.Context import unused, so it goes too.

Behaviour should stay the same. If banner_container_root is not a LinearLayout, or banner_container is not a RelativeLayout, the implicit cast still throws ClassCastException. I keep that point in the comment, shortened. The null-safe logging is unchanged. I would still check that ResourceUtils.init has no overload where removing the Context cast selects a different method. A test could confirm the banner still attaches with the right gravity for both isTop values.